The level screen still depends on the old, scattered utility helpers for dp conversion, screen width and image display options. The shared utility package is being consolidated, and other screens such as the intro grid adapter are already moving to the merged helpers, so this screen has to follow or it will break once the old classes go. Its JavaScript alert handler also builds its dialog through single-letter method calls that are not the standard AlertDialog.Builder API. The screen should use the consolidated helpers and build that alert with the standard builder calls, so it shows the app name, the message and an "ok" button.

Today this activity uses UiUtils for dp2px and getScreenWidth, DisplayOptionsHelper.create(4) for the default avatar shown to a logged-out user, and DefaultImageLoadListener for that image load. The util package is being reorganised: the intro adapter already switches from ImageOptions and ToastUtil to DisplayOptions and com.norvetra.util.common.CommonUtils, and it uses ImageDisplayListener. I want this screen to rely on the same consolidated helpers so that the old classes can be removed without leaving dangling imports here.

The conversions are mechanical. Every UiUtils.dp2px call in initTextDrawables, initTabDrawables and initUserState becomes CommonUtils.dp2px with the same arguments: 13 by 13 for the gold icon, 13 by 9 for the integral icon, 33 for the gold-task tab, and 170 for scrollThreshold. stripWidth stays a quarter of the screen width, now taken from CommonUtils.getScreenWidth. The avatar call keeps its empty URL and style 4 but builds its options through DisplayOptions.create(4). I am assuming CommonUtils and DisplayOptions return the same values as the helpers they replace. That still needs a check against their implementations, because a different rounding in dp2px would shift the icon bounds or the scroll threshold. The imports change to ImageDisplayListener, DisplayOptions and CommonUtils. I still have to verify that every class reference left in the file resolves against the new imports, including the listener passed to displayImage.

The second problem is in the WebChromeClient's onJsAlert. It chains .a(R.string.app_name), .b(message), .a("ok", listener), then calls builder.a(false), builder.b() and builder.c(). Those names are unclear and are not methods of android.app.AlertDialog.Builder, so the handler cannot work as written. Reading the arguments, the intent is plain: a title from the app name, the page's message, a positive "ok" button that confirms the JsResult, a non-cancelable dialog, then create and show. I will spell these out with setTitle, setMessage, setPositiveButton, setCancelable, create and show, in the same order. I will not replace this with a call into a shared dialog helper, even though one exists with confirm and cancel callbacks. This alert has to call result.confirm() on the exact JsResult, and keeping the builder inline keeps that link obvious.

For edge cases, setCancelable(false) is what keeps the page from hanging. If back could dismiss the alert, result.confirm() would never run and the WebView would keep waiting on the JS alert. The logged-out branch still sets the name text to 点击登录 after loading the empty avatar URL, and that behaviour should carry over.

For testing, a check on the dp conversions should confirm the icon bounds and the scroll threshold come out as before for a known density. An instrumentation test that loads a page calling alert() should see a dialog titled with the app name, showing the message and an "ok" button. It should also confirm that tapping "ok" lets the page continue and that pressing back does not dismiss the dialog.